In ProfilesScreen, the state holding a Profile and a String is called `error`. It is not an error. It is the pending PIN request for a profile. The misleading name makes the screen and the shared PageContent wiring hard to follow. The variable should be named for its real role.

Today ProfilesScreen keeps a `mutableStateOf<Pair<Profile, String>?>` named `error` and passes it into PageContent next to the profiles, loading, reload, newName and editing states. In PageContent's profiles constructor, that argument lines up with a slot the class is now renaming toward "pin" wording. So the value really drives the PIN prompt for a chosen profile, not an error message. Renaming it to `pinRequest` makes the call site match what it holds. The type, the argument order and the LaunchedEffect that reruns on `reload` stay the same.

This is a pure rename, so nothing changes in behaviour. The risk is in argument position, not in the name. PageContent's constructors are positional and its fields are being renamed at the same time, so I still need to check that the profiles constructor takes the PIN state in the fifth slot. Any other readers of this state also need a look. A quick manual check that tapping a PIN-protected profile still opens the prompt should be enough.